The "modify selected" dialog has two defects. When one of the selected property offers has no location set, the code that works out a common parent locality across the selection fails with a null pointer error. The dialog should handle such offers and simply treat them as having no parent locality. Also, every time the dialog opens it creates a title image that is never released, so native graphics resources leak with repeated use.

In the loop that looks for a shared parent locality, each offer is cast to Property and the code calls p.getLocation().getParentLocality() directly, both to seed l and to compare against it. When getLocation() returns null, that call throws. I compute the parent once per offer, using null when the location is missing, and use that value in both places. This keeps the existing rule. The first offer's parent seeds l, and a mismatch returns early. One edge case remains that I am not fixing here. If the first offer gives a null parent, l stays null and the next offer reseeds it, so a null-parent offer at the start is effectively skipped. After that, l.equals(parent) with a null parent returns false and we return, which is fine. It would be worth checking whether callers expect a leading offer with no location to block the shared value.

In create(), setTitleImage is passed a freshly created Image from the shared descriptor, and nothing ever disposes it. SWT images hold OS handles, so each opening of the dialog leaks one. I hold the image in a final local and add a DisposeListener on the shell that disposes it. I choose this over overriding close() because the shell's dispose event also covers other ways the shell can go away.

A test should select several offers where some have a null location and confirm the dialog opens without an exception. Ideally it should also check that the title image is disposed after the shell closes.